Each test in the RD2 test class opens its own WebDriver browser session and never closes it. Every run of test1 through test4 leaves a browser window and its driver process behind. That happens whether the test finishes normally or throws partway, for example while reading the Excel login metadata or during login. Over a suite run these leftover sessions pile up and waste machine resources. Each test should shut down the browser it started, whatever the outcome.

Right now test1, test2, test3 and test4 all follow the same pattern. Each calls getDriver(getConfiguredBrowserType()), loads users through XLReader.getXLReader().getUsersMetaData(1, "Logins_Metadata.xlsx", "CAF-Managers"), calls login(users, driver), and prints a message if the login succeeded. None of them ever releases the driver. So each test leaks a browser session. If XLReader or login throws, the test exits with the session still open, so even adding a quit at the end of each method would not be enough.

I'll wrap everything after the driver is obtained in try/finally and call driver.quit() in the finally block. I use quit rather than close because close only shuts the current window, and the whole session and driver process has to go. The driver is acquired per method, so the natural place to release it is in that same method. An @After hook could do it too, but it would need the driver kept as a field, and the class is currently written around a local variable. Whether LMGBaseTestCase already tracks drivers still needs a look. The try begins after getDriver returns. If creating the driver fails, there is nothing to quit, and quit will never be called on a null reference.

The body of each method stays as it is, including the comment about the missing assertion. I am only adding cleanup here, not changing pass or fail behaviour. A good check is that after each test, including one where login throws, no browser or driver process for that session remains.